The tab fragments use class names that do not follow a single convention. Tab1's binding is named after its layout file (fragment_page17_tab1), but the bindings for Tab2 and Tab3 drop the "Fragment" prefix, so their names no longer match the layouts they bind. The poet list adapter behind Tab3 carries a numbered name that says nothing about what it does. I want these names aligned with their layouts and their purpose, so the code reads consistently and newcomers can find the right class. Behaviour must not change.

Page17Tab3Fragment currently extends ViewBindingFragment<Page17Tab3Binding>. It builds that binding by hand in createBinding: it inflates R.layout.fragment_page17_tab3 without a parent, finds the poet list, checks that R.id.title is present, and wraps the root ConstraintLayout and the RecyclerView. Its adapter is PoetAdapter2. Tab1 already uses FragmentPage17Tab1Binding, the name view binding would derive from the layout file. Tab2 and Tab3 break that pattern, and "PoetAdapter2" hides that the class is simply the poet list adapter.

This is a pure rename. The Tab3 binding becomes FragmentPage17Tab3Binding and the adapter becomes PoetListAdapter. I am renaming the classes rather than adding aliases, because the point is one clear name per class. In this fragment the rename touches the imports, the generic parameter, the return type of createBinding, the constructor call, and the adapter field. The inflation, the missing-view reporting through missingId and getResourceName, and the ConstraintLayout cast all stay exactly as they are.

The same rename has to reach every user of these classes. Page17Tab2Fragment and its binding become FragmentPage17Tab2Binding. TabListObserver casts getBinding() to the Tab2 binding and reads getAdapter() as the Tab3 adapter type. ItemClickListener casts to the adapter and to its nested PoetViewHolder. Java callers reach the adapter through the getAdapter() accessor, so its return type changes with the field. I still need to search the rest of the project for other references to the old names, including anything that looks classes up by name. No test pins down a rename directly. The check is that the project compiles and that Tab2 and Tab3 still inflate, show their lists, and open a poet on tap.